The driver service route and settlement code no longer compiles. It still calls the sync-queue summary helper, builds the settlement submit result, the pending outcome and the settlement repair task, and schedules retries using names and call shapes that the current declarations do not have. The order's timestamp field also has a different name now. Please bring this file back in line with the current declarations so the build passes. The settlement flow and route UI state should behave as before: the same early-exit outcomes, user messages, retry behaviour and summary inputs.

This file builds the route UI state and runs the settlement submission flow. `buildDriverServiceRouteUiState` gets its sync summary from a free function `syncQueueSummary(selectedOrder, syncQueue, environmentMode, runtimeSyncRepairTaskCount)`. `submitDriverSettlementFlow` copies the current order with `completedAtEpochMillis` and returns `DriverSettlementSubmitResult` from several early exits using `startedAtEpochMillis` and `latestRecordingFileName`. It builds the repair task with fields such as `orderId`, `totalAmountYuan`, `traveledDistanceKm`, `settlementMethod` and a set of `need*` flags. It wraps `Pending` around `repairTask`, `statusHint` and `lastFeedback`, and on failure calls `scheduleNextRetry(task)` after setting `lastError`. None of these names match what the types and helpers now declare, so every one of these call sites fails to compile.

The fix is to rewrite the call sites against the declared API instead of adding compatibility overloads or aliases. Shims would leave two spellings of the same concept, and the named arguments here are read as documentation of the task's shape. The summary becomes an extension on the active order: `activeOrder.syncQueueSummary(snapshot, backendMode, pendingRepairTasks)`. Retry scheduling becomes `.scheduleNextRetry()` on the copied task. The copy itself sets `attemptCount + 1`, `lastErrorMessage` and `updatedAtEpochMillis`, which keeps the same failure bookkeeping.

The result type now takes `endedAtEpochMillis` and `recordingFileName`, and `Pending` takes `task`, `feedbackMessage` and `recoveryPayloadSummary`. The task fields map to `backendOrderId`, `amountYuan`, `mileageKm`, `waitingMinutes`, `endedAtEpochMillis`, `audioFileName`, `collectionMethod` and `collectionQrChannel`. The three flags `needsCompleteUpdate`, `needsSettlementUpdate` and `needsSettlementPatch` are all set true. `orderCompleted = false` goes away. I need to confirm against the task declaration that it is no longer a parameter, or that its default is false. I also need to confirm that each new flag really matches the old need-complete, navigation and track work, and that defaults cover anything I drop. On the order copy, `lastUpdatedEpochMillis` replaces `completedAtEpochMillis`. I should check whether the order still records a completion time somewhere else so this isn't silently lost.

The value passed as the result's and task's `endedAtEpochMillis` is still the local `startedAtEpochMillis`. I keep that value unchanged in this pass because the job is a rename. Whether it is the right source for an "ended" timestamp deserves its own look and should not be folded in here.

Behaviour should stay identical. With no authenticated backend the outcome is `None`. A missing driver id, a thrown `ensureBackendOrder`, or a missing backend order or id each give `LocalOnly` with their existing Chinese messages. When submission is deferred, the outcome is `Pending` with the untried task. Otherwise the code attempts a repair and returns `Resolved(taskId)` when `isResolved`, or `Pending` with `settlementRepairFeedback` and the issue labels. I keep all message strings exactly as they are. Other callers that read `repairTask`, `statusHint` or `lastFeedback` off `Pending`, or `latestRecordingFileName` off the result, probably need the same updates, so I'll search the project for them.

Tests should pin these down. The unauthenticated path yields `None` and carries the recording file name and the order with its destination resolved. The deferred path returns `Pending` whose task has `backendOrderId`, `amountYuan`, `mileageKm` and `waitingMinutes` taken from the backend order, and has all three `needs*` flags true. A throwing `attemptSettlementRepair` gives a task with `attemptCount` incremented, `lastErrorMessage` set (falling back to "结算记录更新失败") and a retry scheduled. The route UI state's sync summary should equal the extension's result for the same inputs.